The evaluation screen's submit handler shows its "form not filled in" toast using a raw numeric resource ID and a bare 0 for the duration. That is unreadable, and it breaks silently whenever resources are regenerated. It should name the string resource and the toast duration.

In SubmitClickListener's click handling, the code hides the soft keyboard and then checks WeShopEvaluationView.isFormValid. If the form is invalid, it calls Toast.makeText with the literal 2131165600 and a duration of 0. Nothing in the code says which string that number means. The ID is also tied to one build of the generated R class, so adding or reordering resources could make the toast show the wrong text. The fix is to import cn.zhui.client2441821.R, reference the string by name, and pass Toast.LENGTH_SHORT, which is what 0 means.

I'll use the name evaluation_empty. This needs a look at strings.xml to confirm that an entry with that name exists and holds the same text the old ID pointed to. The sibling evaluation classes are getting the same treatment: evaluation_done, the default comment, and View/RelativeLayout constants. That keeps the code consistent. Behaviour should not change, so a check only needs to confirm that an invalid submit still shows the same short toast.